The watch program carousel adapter no longer compiles. The card binding's views and the time-info view's `showTimeInfo` parameters now use new names, and the adapter still uses the old ones. It should build again and bind each card the same way it does today.

Right now the view holder in WatchProgramCarouselListingAdapter binds an ItemCardBinding through ivContent, tvTitle and timeInfoView. It calls showTimeInfo with the named arguments timeDistance, iconRes and type. The binding now exposes these views as image, title and timeInfo, and showTimeInfo takes time, durationDrawable and storyType. That breaks this adapter, just as it breaks WatchNumberedCarouselAdapter, which shares the same layout. Because the calls use named arguments, every call has to be renamed, not just the view references. Keeping the named-argument style still seems better than switching to positional arguments. Positional arguments would hide any mismatch of the optional authorName and storyType parameters, which this card and WatchFeaturedStoryVH pass and the other watch cards do not.

The behaviour itself does not change. Text scaling still covers only category, title and the time line, and the position number and image stay unscaled. The program icon still comes from story.programIcon, not ic_watch. There is no outer apply block here, so no this. qualifier is needed to get past shadowing. A binding test should check that the title, category, position and time info come from the story, including the author name and the type.